On the new-toilet form, boxes I tick (toilet paper, for example) can come back unticked if I switch to another app and then return. The ticked state should still be there, both on screen and in the toilet that will be submitted. Otherwise people submit entries with wrong facilities without realising it, or have to re-check every box after a short interruption.

My guess is that the form fragment, `NewToiletFormFragment`, rebuilds or refreshes its checkboxes when it resumes, and does not take the user's latest choices into account. That would overwrite the ticks. Another possibility is that the on-screen box and the toilet held by `NewToiletFragment` drift apart, so one keeps the tick and the other loses it. I still need to check the fragment's resume and bind logic to see which it is. Whatever the cause, the fix belongs where the boxes are filled in and where their changes are written back to the model.

Before fixing it I want a test that reproduces the user's path. It goes through the declaration screen with `btn_continue`, waits for the form page, and clicks `checkbox_paper`. It then runs the activity through pause and resume using `Instrumentation.callActivityOnPause` and `callActivityOnResume`, followed by `AppHost.idle()`. Leaving the app and coming back normally pauses and resumes the activity without recreating it, and rotation is a different case. So a recreate call would test the wrong thing.

The test must assert two things: the `CheckBox` is still checked, and `mNewToiletFragment.getNewToilet().hasToiletPaper()` is true. Either one alone could pass while the other is wrong. The other checkboxes probably go through the same path, so one box should be enough to pin the behaviour down.